The proxy's generated error pages break when the text is localized. Under a German locale, for example, the timeout page contains "ü". The response declares UTF-8 in its Content-Type, but the body bytes are not UTF-8, and Content-Length counts characters rather than bytes. Clients get garbled or truncated text. Synthetic responses should be encoded as UTF-8 and carry a byte-accurate Content-Length, so that localized messages arrive intact.

Right now sendResponseToClient builds the status line, headers and body in mSeq. It sets Content-Length from responseBody.length(), which is a count of UTF-16 chars, and then sends mSeq.toASCIIBytes(). The Content-Type says UTF-8, but ASCII conversion can't represent characters like "ü". Each non-ASCII char also takes several bytes in UTF-8, so the length header would be too small even if the bytes were right. English messages hide both bugs.

The fix is to encode the whole assembled response with mSeq.toString().getBytes(StandardCharsets.UTF_8) and compute Content-Length as the UTF-8 byte length of responseBody. I could try to extend the sequence class with a UTF-8 method instead. Going through String is simpler, and this path runs rarely. Headers are pure ASCII, so UTF-8 leaves them unchanged. The trailing CRLFs stay outside the counted length, as before.

A test should set the default locale to Germany, trigger a 401 from the gateway, and read exactly Content-Length bytes of the body. Decoded as UTF-8, those bytes should end with the full German timeout sentence and the closing HTML. The test must restore the original locale afterwards.